The composable item classes in the screenshot row, grid, video and text lists, and the settings-screen singletons, use meaningless names such as p1/p2 and numeric lambda names. These make the code hard to read and review. Give them descriptive names, and keep behaviour exactly as it is.

ScreenshotRowItem's invoke takes two parameters called p1 and p2. p1 is the LazyItemScope and p2 is the item index. p2 is used to read items[p2], as a key in remember for the click handler, and as the argument to ScreenshotClick. Nothing here touches the scope. I'm renaming them to scope and index. It's a pure rename, so the indexing, the throw when the index is beyond the list, and the remember keys all stay as they are. The sibling classes ScreenshotGridItem, AnimeViewItemContent and AnimeVideoItem share the same invoke shape, so they get the same rename for consistency. The settings singletons get names taken from the strings they render.

Renaming parameters of an override can affect named-argument callers, and Kotlin warns when an override's names differ from the supertype's. I still need to check the declaring interface and any callers that use named arguments. The public getters on the settings object are renamed too, so every call site of getLambda… must be updated. A compile plus the existing UI tests should confirm there is no behavioural change. At minimum, a test should pin that clicking a screenshot still reports the right index.